The Chinese name card screen no longer builds against the current shared code. It still refers to a size helper under an unclear name, reaches the view binding through an accessor, and passes the page-rotation transformer and the single-click helper argument names that they no longer use. The card list can also contain null entries, which the typed adapter will not take. The screen should build again and keep its current look and behaviour: the same 30dp side peeks, the same rotation effect, the same back, save and share actions, and one card per real entry.

Right now the activity gets everything through `getBinding()`. It converts its 30dp page margin with `d0_2.dp2px`, a helper whose name is unclear. It builds `PageRotateTransformer` with the named arguments `rotationMin`, `rotationMax`, `yMax`, `alphaMin`, `scaleMin` and `disableParallax`. It wires its three buttons through `ViewClickHelper.setOnSingleClickListener(callback = ...)`. It also hands `mData.details` straight to `mAdapter.submitList`. The same kind of migration is under way in the card adapter, the flash card activity and the parallel chat activity. They move to `SizeUtils.dp2px`, the `binding` property and `onClick =`, so this screen has to follow the same shape or it will not compile.

Most of the work is mechanical. `getBinding()` becomes `binding` everywhere: in `setupAdapter` and `setupPager`, in `initListener`, and in the save and share handlers. In those handlers the RecyclerView is taken from `pager.getChildAt(0)` and paired with `currentItem`. I keep that lookup exactly as it is and only change how the binding is reached. The margin goes through `SizeUtils.dp2px(30f)`. The padding, both clip flags, `offscreenPageLimit = 5` and the RecyclerView's clip and overscroll settings stay the same.

The transformer needs more care, because the new names describe different things than the old ones did. I keep the six values in their existing order, mapped onto the new names: 70f to `maxRotation`, 24f to `cameraDistance`, 2.2f to `offscreenThreshold`, 0.6f to `minScaleX`, 0.9f to `minScaleY`, and true to `hideOverRotated`. Keeping the numbers avoids tuning the effect by eye again. Before I trust it, though, I still need to look at the transformer's declaration. I want to confirm that the parameters take the same roles in the same order, and that 24f makes sense as a camera distance rather than something the transformer scales by density. If the order differs, the cards would rotate wrongly while still compiling. I would rather catch that by reading than by reviewing a screen recording.

For the data, `details` probably now comes through as a nullable list of nullable `Detail` items, while the adapter is typed on `ChineseNameBean.Detail`. Filtering with `details?.filterNotNull()` drops null entries. When the list itself is null, it still passes null to `submitList`, as before, which the adapter should treat as empty. I still need to check that `submitList` accepts a nullable list. Dropping nulls shifts positions, but the save and share handlers go through adapter positions and `currentItem`, so they stay consistent with what is shown. I prefer filtering here over loosening the adapter's item type. That would push null checks into every bind path in the adapter.

The click change is only the parameter rename from `callback` to `onClick`. The adapter's speaker and expand listeners need the same rename, and that change is already in hand there. The handler references `::onBackClick`, `::onSaveClick` and `::onShareClick` keep their `(View)` signature. Any other call sites of `ViewClickHelper` or `PageRotateTransformer` outside these files will need the same treatment. A project-wide build will surface them.

A test should check several things. The pager ends up with 30dp padding on both sides, clipping turned off, and an offscreen limit of 5. Submitting details that contain null entries yields exactly the non-null count of pages. A null details list gives an empty pager without crashing. On a device, a manual check should confirm that the neighbouring cards still peek and rotate as before, and that save and share still act on the centred card.